The texture atlas field in ResourceManager is named m30Atlas. The name says nothing about what the atlas holds and reads like a leftover number. The atlas actually packs the main gameplay graphics: the player, gold, drop and helper sprites. Please rename the field so its name says it is the game's sprite atlas, and use the new name everywhere the atlas is created, filled, loaded and unloaded. Behaviour must stay exactly the same. The rename only makes the resource code easier to read and maintain.

Today the ResourceManager holds a single BitmapTextureAtlas in the public field m30Atlas. It is built at 512 by 512 with bilinear filtering. Regions are taken from it for player.png (tiled 2 by 2), drop.png, gold_tiled.png (tiled 2 by 2) and helper.png, and then it is loaded. In the unload path the regions are nulled and m30Atlas.unload() is called. Why "30" is in the name is unclear, and nothing about the atlas's contents explains it. So the name misleads anyone reading the code. Since the atlas carries every gameplay sprite, I am calling it mGameAtlas.

This is a pure rename. The atlas dimensions, texture options, asset paths and region offsets all stay exactly as they are. So do the order of region creation and load, and the unload sequence, including the mFont.unload() call and its comment. I am not splitting the atlas or adding a second one. That would be a real design change, and the problem here is only the naming.

The field is public, so code outside this class could read it directly. The change touches only this file, so I expect nothing else refers to m30Atlas. Still, I need to search the project for the old name before I finish, or the build will break. No new test is needed because behaviour does not change. A successful compile, plus the game screen showing the player, gold, drop and helper sprites as before, is enough to confirm the rename.